The style objects expose their typed lookups under generic names: getColor, getBoolean, getString, getList. These read as ordinary getters and are easy to confuse with the direct style accessors that sit next to them. The lookups should be named so they plainly read as keyed property lookups. All binding call sites should use the clearer names, with unchanged behaviour.

In this binding, the details object is queried through getColor for StyleKey.LIGHT_TEXT_COLOR and StyleKey.THEME_COLOR, and through getBoolean for StyleKey.DISMISS_BUTTON_ENABLED. Right next to these are direct accessors such as getTextStyle and titleLabel.getValue. Other bindings follow the same pattern. They mix getColor(StyleKey...) with getSubtitleStyle, getBackgroundColor and field reads like iconColor. Nothing in the name says that one call is a keyed property lookup and the other is a dedicated accessor. I am renaming the keyed lookups to getColorProperty, getBooleanProperty, getStringProperty and getListProperty. The ...Property suffix keeps the typed return that callers rely on and makes the key-based nature obvious.

This is a pure rename, so all semantics stay as they are. Here a null from the boolean lookup still means the dismiss button is enabled. Elsewhere, null string formats still fall back to "dd" and "MMM", and a null ORDER list still falls back to sectionOrder. The style class declaring these methods has to change too. Every other caller across the bindings needs updating, and I still need to search for stragglers. The compiler is the main check; a rendering test of the dismiss default would confirm nothing shifted.